The nearby-people screen can crash when a location fix arrives after the user has left it or sent it to the background, and the location client keeps running after the screen closes. The screen should shut location down when it closes and never crash on a late result.

Right now the activity holds a locationClient and uses onLocationChanged. On a successful fix it builds a bundle with the coordinates and adds the people-list fragment into ll_container with a plain commit(). Nothing stops or releases the client when the activity goes away. A callback can therefore fire after onSaveInstanceState, and commit() then throws IllegalStateException. Even after destruction the client probably keeps locating and holding a reference to the activity.

I'll override onDestroy to stop location, call the client's onDestroy, and null the field, guarding against a null client in case it was never created. Then I'll call super. I'll switch the transaction to commitAllowingStateLoss. Losing that state is acceptable because the fragment is rebuilt from a fresh fix anyway. A test should send the activity to the background or finish it before the fix arrives and check that nothing crashes and location updates stop.